When a profile avatar is picked, the selected image is read and copied into a cache file on whatever coroutine context the upload runs in, most likely the main thread. This can stall the UI on large images. The avatar copy should run off the main thread, as the background-image upload already does.

In ProfileImageUploader, the avatar path opens the picked uri through context.contentResolver.openInputStream and copies it into the cache file with copyTo and an 8192-byte buffer. That happens directly inside runCatching, before ImageUploader.upload is called. The background path already wraps its copy in withContext(Dispatchers.IO), and a comment there even notes the difference from the avatar path. So the avatar copy is blocking I/O on the caller's dispatcher, which is probably Main.

The fix I want is the smallest one: wrap the existing open-and-copy block in withContext(Dispatchers.IO). I keep the current stream handling rather than switching to the file2.copyUriTo helper, so the null-stream error message and buffer size stay as they are. withContext rethrows any exception inside runCatching, so read and copy failures still reach the result, and deletion and the loading-flag reset still run. I also need to reword the background comment, since the two paths will now match. A test should check that the copy runs on an IO thread and that a null input stream still gives a failure result.